When a chat message fails to send, the chat screen never refreshes. The message stays looking as if it is still sending, and the user gets no sign that it failed. The list should redraw after a failed send, the same way it already does after a successful one.

Right now `sendMessage` in `ChatPresenter` publishes the outgoing message through `MessageEvent.getInstance().onNewMessage(message)` straight away, so it shows up before the send finishes. When the send succeeds, the success callback publishes again to make observers refresh. The `onError` callback is empty, so nothing happens after a failure. The row keeps whatever state it was drawn with, even though the message's status has probably changed to failed by then.

I'm making `onError` publish `null`, matching the follow-up on success. I'm not publishing the message object again. In `ChatView.showMessage`, `null` only calls `adapter.notifyDataSetChanged()` and adds no row, while a non-null message would probably add a duplicate. The read-marking that success does should stay off the failure path. I also need to update the comments in `sendMessage` and `showMessage`, which say `null` comes from a successful send. A test should check that a failed send triggers one redraw and leaves the number of rows unchanged.